The list-part composable singletons in the manga components package are built from a class with an unclear synthetic-style name that says nothing about what it renders. It should carry a descriptive name so readers of these lambda properties can tell what they show.

In this file, `_lambda$_574863849` wraps `ComposableSingletons$NavigatorKt$$ExternalSyntheticLambda0`(8) in a ComposableLambdaImpl keyed -574863849. That class is a Function2 that picks a constant list part by id: extension icon and pin (3, 4), loading (5, 8), cover placeholder (6), divider (7). Its name hides all of that, and its invoke parameters are just p0 and p1. I am renaming the class to ListPartSingleton in eu.kanade.presentation.util and naming the invoke parameters composer and changed. A thin alias would keep the unclear name in circulation, so I am not adding one.

In this file only the import and the constructor call change. The id 8, the false flag and the key stay the same, so the same loading part still renders. The other component files that build ids 6 and 7 need the same update, alongside the sibling renames FavoriteIconSingleton and BulletOrDividerSingleton. I still need to search for any remaining references to the old name. A test should check that each property still renders the part its id maps to.